On Android 6 and later, turning the location switch off in Settings while location permission is already granted brings up the permission prompt. When the grant comes back, the switch is set on again, and that is treated as a fresh choice: it prompts again and sends an extra tracking event. The user's real action should be the last one recorded, with no second prompt.

From API 23 the switch's change listener in SettingsActivity stores nothing itself. It calls ActivityCompat.requestPermissions, and onRequestPermissionsResult sets the switch's final state from the grant result. Setting the switch that way probably fires the same listener again. Today the listener does not tell this programmatic change apart from a user tap, so it asks for the permission again and likely tracks the move once more. I could detach the listener or keep a flag around the setChecked call in onRequestPermissionsResult. A simpler check sits in the listener itself. If isChecked already matches whether ACCESS_FINE_LOCATION is granted, via ContextCompat.checkSelfPermission, there is nothing to ask and nothing to record, so it returns early. This covers any path that syncs the switch to the permission, including turning it off while the permission is denied.

In SettingsActivityTest I extend the existing grant scenario. The test starts a second SettingsActivity with the permission granted, clicks the switch off, and feeds a granted result. It asserts that the switch ends up checked. It also checks that the last hit from EasyTracker.getSentHits carries R.string.action_deny_location as its event action, so no later hit is recorded for the re-check. This needs imports for EasyTracker, Fields and Map.